The journey summary composable no longer builds against the rest of the project. It still refers to bike-info fields, a bike category type, Compose runtime classes, a helper class and a restart lambda by names or packages that no longer match their definitions elsewhere. The summary should compile again and behave as before: it shows the trip duration and, when bike information is present, the bike text and the bike card with merged semantics. It should also restart correctly on recomposition. This matters because the journey screens cannot ship while this file fails to build.

The summary composable opens a restart group and sets up a layout node with `b1_2.b` and a `SkippableUpdater`. It then emits the duration text through `DurationTextKt.durationWithContent`, passing `(i3 >> 6) & 14` as flags. After that come two optional children, each in its own replaceable group: the bike duration string and the `BikeCriterionCard`. Both are driven by `bikeInfo`, and a null `bikeInfo` hides both. At the end, if the restart scope is non-null, it stores a `JourneySummaryUpdate` built from the same arguments and the caller's flags `i` as the scope's block.

The cause is that the surrounding code has moved on and this file still uses the old names. The bike info model probably now exposes `description` and `type` instead of `duration` and `criterion`. The category type the card takes is probably `BikeType` rather than `BikeCriterion`. `ComposerImpl` and `RecomposeScopeImpl` need to come from the `runtime` package. The helper `d_2` must come from `c0` rather than `app.util2`; that name is unclear, but the import has to follow it. The updater that `b1_2.b` accepts is probably `t0.SkippableUpdater`, so I will qualify it explicitly. The restart block class is now `TripDetailsLambda`. Its constructor probably takes the callback as `ds.l_2`, and the scope's `block` field is typed as `Function2`.

I want to repoint references and not restructure anything. So I keep the local variable names, the group keys 1008701561 and 1008705817, the flag arithmetic, and the order of children exactly as they are. Where a value's static type does not match what a callee declares, I will cast through `Object`. The semantics modifier goes to `androidx.compose.ui.d_2` for `BikeCriterionCard`, `function1` goes to `ds.l_2`, and the new lambda goes to `Function2`. Another option would be to change the card's parameter type or the lambda's constructor to accept what this file already has. That would spread changes into other callers. The sibling files already use the same cast-through-Object style, for example in `BottomSheetContent` and `SearchBarKt`.

The cost of those double casts is that the compiler stops checking them. A mismatch would surface as a `ClassCastException` at runtime, most likely the first time the card renders or the scope restarts. I still need to confirm that the object returned by `SemanticsModifierKt.semantics` really is an `androidx.compose.ui.d_2`. I also need to confirm that the callback passed in is really a `ds.l_2`. I need to check whether `description` carries the same duration text that `duration` did; if it holds some other label, the UI would change silently. Null handling stays as it is, because both optional reads still guard on `bikeInfo != null` and the groups still open and close unconditionally.

Elsewhere, I need to check that `TripDetailsLambda` takes its eight arguments in the order I pass them: date, date2, str, str2, bikeInfo, co2Info, the callback, then `i`. I also need to check that it forwards `i` the same way `JourneySummaryUpdate` did. The other changed files are doing matching renames, such as `TitledPanel`, `PoiCard`, `MapSearchLambda` and `ResultLambda`. The whole set should build together.

A test should render the summary twice. With `bikeInfo` null, only the duration appears and no bike card exists. With `bikeInfo` set, the bike text shows the description and the card is present as a single merged semantics node. A further case should change a state that invalidates the composable and assert that it recomposes without throwing. That confirms the restart lambda and the callback cast hold at runtime.